The toast helper's entry point is being renamed project-wide, so call sites that still use ToastUtil.showToast will no longer line up with the helper. The qualifications submit listener, which warns with the "info not null" message when required shop or licence pictures are missing, should use the new ToastUtil.show call. Its validation and submit behaviour must not change.

Today QualificationsSubmitListener's click handling calls ToastUtil.showToast(fragment.getActivity(), fragment.getString(R.string.info_not_null)) in three places. The first is when accountBoss is 2, haveCard is true and licencePic2 is empty. The second is when any of shopPic1, shopPic2 or shopPic3 (or an earlier field in that check) is empty. The third is the nested accountBoss2/haveCard2 check on licencePic2. Other listeners and handlers are moving to ToastUtil.show with the same (activity, message) arguments. So this is a mechanical rename of the method name at each call site. I keep the arguments and the branch structure exactly as they are, and submitBankInfo and the later submit path stay untouched.

I don't add a showToast shim to keep old callers compiling. Mixing two names would drift, and the other files are migrating anyway. I still need to check that ToastUtil actually exposes show(Context, String) and to search for any remaining showToast callers. A test, if any, should pin down that the three empty-picture cases still show the info_not_null toast and do not submit.